On the withdrawal screen, a chosen preset amount is kept after the screen reloads its withdrawal info, for example after a withdrawal succeeds. Submitting again can then reuse an amount the user never picked this time, or one no longer offered. If the reload brings back no amounts, the old tags stay on screen. Each reload should clear the selection and hide the amount row when no amounts come back.

When withdrawal info arrives, the code picks amountList (the commission variant comes from getWithCommissionAmounts). Only when that list is non-empty does it show llWithdrawalAmount, build a new TagAdapter and attach an OnTagClickListener. The listener toggles selectedAmount against amountList.get(position). Nothing resets selectedAmount during a reload, so a value picked before a withdrawal survives. The new adapter redraws the tags, so the old choice probably no longer looks selected, yet submit still sends it. If the new list is empty, nothing touches the row at all: the stale tags and listener stay live.

My fix is to set selectedAmount to 0 at the top of this block, before the branch, so both the empty and non-empty cases start clean. I also add an else branch that sets llWithdrawalAmount to GONE. That is simpler than clearing the adapter, and it keeps stale tags from being tapped. I update the comments to match. A test should run a withdrawal, wait for the reload to change tv_balance, then tap btn_submit and expect the toast "请先选择提现金额".